In the fuel list, an entry whose status is rejected shows its approver field labelled "Rejected by". When rows are recycled while scrolling, that label sticks to other entries that are not rejected, so they wrongly appear rejected. Non-rejected entries should always show the layout's normal approver label.

In onBindViewHolder, when source is 1 the code sets approval_lbl to "Rejected by" only when status equals "2". The other branch sets tv5 and nothing else, and the comment says it relies on the label the view already has. RecyclerView reuses holders, though. A holder that once bound a rejected item keeps "Rejected by" when it later binds an approved or pending item. The fix is to reset the label on every bind in the non-rejected branch.

I could hardcode the normal text as a string literal. That would duplicate whatever the item layout defines and could drift from it, or from a translated resource. Instead, MyViewHolder reads approval_lbl's text right after findViewById, while it is still the layout value, and stores it in a new field, approval_lbl_default. The else branch then restores that value. Capturing it in the constructor matters because the text is not yet mutated at that point. I fix the comment to say non-rejected statuses show the layout label. I should check whether the source != 1 path ever touches approval_lbl, since it is probably left alone there. A test should bind a rejected item and then a non-rejected item to the same holder and check that the label goes back to the layout text.